The user DAO implementation, and the other DAOs beside it, is written against types and methods with short, meaningless names (q.z.k, q.z.f, q.z.u_2, and methods like b(), c(), m(), h()). Binding goes through an inner field (statement.a). Nobody reading it can tell what begins or ends a transaction, what runs a statement, or what builds the SQL. I want these classes to read in the standard Room and SupportSQLite vocabulary, so they can be reviewed and maintained against the library's own documentation. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same null handling and the same transaction boundaries.

Right now UserDaoImpl keeps a q.z.k as its database and a q.z.f<UserEntity> as its insert adapter. Each of its update and delete statements is a q.z.u_2. The insert adapter overrides d(q.b0.a.g.f, Object) to bind 24 columns, reaching through statement.a to call bindLong, bindDouble, bindString and bindNull. Each statement overrides b() to return its SQL. insertAll calls database.b(), then c(), then insertAdapter.e(collection) and m() inside a try, and h() in the finally. updateMessageable acquires a statement with a(), binds, and runs it with statement.b() inside the same c/m/h pattern. From the shape, these are clearly Room's assert-not-suspending, begin, set-successful and end calls, plus acquire, executeUpdateDelete, bind and createQuery. But the names say none of that, so every reader has to work it out again.

The fix is to name things for what they are. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter<UserEntity>. The six statements become SharedSQLiteStatement, and the bound statement becomes SupportSQLiteStatement, so binding calls go to it directly instead of through the inner field. The overrides become bind and createQuery. In the method bodies, b/c/m/h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, e becomes insert, a() becomes acquire(), and the statement's b() becomes executeUpdateDelete(). The same substitution applies to LocationDaoImpl, SmileyDaoImpl and DestinationUrlDao, which share the pattern. Probably the other DAOs in the package do too, and they still need a look.

I could instead leave the short names and annotate each call with a comment, or rewrite UserDao as an annotated interface and let Room generate the implementation. Comments drift and do not help the compiler. Regenerating would change which class is instantiated and could shift query text or binding details that other code relies on. That is a bigger change than this task wants. Swapping in the real types keeps this file's logic line-for-line identical, and the compiler checks each renamed call against the library.

What must not move: every SQL string stays the same. That includes the UPDATE of followed and ignored with no WHERE clause, the orphan delete that keeps rows whose users_flags is 1 or NULL, and the messageable update keyed on users_username. Bind positions 1 to 24 stay aligned with the INSERT column list. commentsPerDay stays the only double, booleans still bind as 1 or 0, and nullable strings still bind NULL rather than being skipped. A null username in updateMessageable still binds NULL, so "= NULL" matches nothing. The finally block in updateMessageable still ends the transaction before the release check. That check compares the statement against the field c on the SharedSQLiteStatement. That field name is unclear, and whether it is reachable under the new type still needs a look before this compiles.

Other places also need checking. Anything that constructs these DAOs now has to pass a RoomDatabase. Any caller that reads the public fields, such as insertAdapter or the update statements, sees new declared types. The rest of the DAO methods below updateMessageable follow the same pattern and need the same renaming.

A test should pin down behaviour, not names. It should insert a user with every nullable string null and read back each column at its expected position, including commentsPerDay as a double. It should confirm insertAll leaves no rows when one insert fails partway. It should check that updateMessageable changes only rows with the matching username, changes nothing for a null username, and that the same statement can be acquired again on a second call. It should run the orphan delete against users with flags 1, NULL and another value, and confirm that only the last is removed when it has no related rows.